Our adapters call the shared image-loading extensions with inconsistent argument names, and their layouts use assorted view IDs for the same kind of image view. The loading helpers' parameter names and the image view IDs are being unified. Every adapter, including the post notes one, must compile against the new names and keep loading images as it does now.

In PostNotesAdapter the bind code reaches the icon view through the binding as ivPostNoteIcon. It rounds that view with a 50f corner radius, sets a drawable for known note types, and otherwise calls loadImageTransformed with url, Scale.FIT and cachePolicy set to CachePolicy.DISABLED. Once the loader's parameters and the layout's view ID are renamed, none of those references resolve. So I switch to binding.image and pass imageUrl and memoryCache. I'm following the same rename as the other adapters rather than keeping old-name wrappers around, because wrappers would keep the inconsistency alive.

The cache argument needs care. The new parameter targets the memory cache specifically, while the comment says every bind fetches the icon again. I still need to check whether the disk cache stays enabled by default and whether that comment remains true. The layout ID in the item XML must change to match. A check should confirm that rounding, the type-based drawables and URL icon loading still behave after the rename.